The string, path, logging and download helpers have been reorganized and renamed elsewhere in the project. HomeworkListItemRes still calls the old StringUtils2, FileConstantUtils, FileLogUtils.d and DownloadManager.cancel entry points, so it no longer builds against the current utilities. The model needs to call the current helpers for emptiness checks, file keys, ellipsizing, course-type checks, the resource directory, debug logging and cancelling downloads. Its observable behaviour must stay the same: the mock flag, the correction button, the pass-line percent, file existence and download cancellation. Many screens read these values when showing and practising homework.

HomeworkListItemRes relies on a grab-bag utility class for most of its small decisions. getFileName derives a key from the zip URL. getName replaces carriage returns and newlines with spaces, collapses spaces and ellipsizes to 30 characters. getNeed_mark returns "0" for empty input. getPassLinePercent rounds passLine times 100. isMockType and isShowCorrectBtn gate on course-type predicates. The file-exists check builds a path from the resource directory, and the cancel routine stops each template and content URL, or the single zip URL. clickLog writes a debug dump through FileLogUtils.

Those helpers have moved. The string and course-type checks now live in StorageHelper, the resource directory comes from PathUtils, and the debug log call is FileLogUtils.debug. Download cancellation is DownloadManager.removeDownloadUrl. Sibling classes such as SetMockBean, SetMockStructItemBean and WorkDetailAct are being switched over in the same way, so this class must follow or the build breaks. I want a mechanical repoint of every call site, not a local wrapper that keeps the old names alive. A shim would leave two vocabularies in the codebase and hide the migration.

Three renames are not purely one-to-one, and each needs care. First, isMockType currently combines isType1Check with a separate isEmptyText. In the new helper there is only isEmpty, which strEmpty and getName already use. I need to confirm that isEmpty treats null and the empty string the way isEmptyText did. It also matters whether either one treats whitespace-only text as empty. If they differ, a course type of spaces could flip the mock flag. Second, isShowCorrectBtn uses isGroupY today and will use isTypeInEitherGroup. The name suggests it may cover more course types than group Y alone. That still needs a look, because a wider set would show the correction button for course types that never had it. Third, cancel becomes removeDownloadUrl. I should check that it still stops an in-progress download, not just drop the URL from a pending list. Otherwise cancelling a mock set would leave transfers running.

The rest should be behaviour-neutral but is worth a glance. StorageHelper.getFileKey and ellipsize should produce the same keys and truncation as before. Otherwise the resource-existence check would look for files under a different name, and already downloaded homework would appear missing. PathUtils.getResourceDir must return the same directory, trailing separator included, because the path is built by plain concatenation with fileName. roundToInt should round the same way on values like 0.6 × 100 so the pass-line percent does not drift by one.

Beyond this class, every remaining reference to StringUtils2, FileConstantUtils, FileLogUtils.d and DownloadManager.cancel across the project has to move as well. The sibling beans and activities already show the pattern, including matchesAnyAlternative becoming isEquals in WorkDetailAct. Those should be handled in the same pass so the old classes can be dropped cleanly.

Tests should pin down the results that callers depend on:
- getNeed_mark returns "0" for null and empty input.
- getName collapses line breaks and repeated spaces and limits length to 30.
- getPassLinePercent gives 60 for a passLine of 0.6.
- isMockType is true only when mock is 1 and the course type passes isType1Check or is empty. It is false for other types.
- isShowCorrectBtn is true for the type 127 case and the group case when the list is finished, the homework has a pass line and is not passed. It is false for a course type outside both.
- The cancel routine asks DownloadManager to remove every template and content URL for a mock structure, and only the zip URL otherwise.